Three faults in the online store screen need fixing, and the store's tests should catch each one. On Android 10, choosing "Open" from a book's menu should hand the viewer the same PDF link it gets on other versions. A download that fails partway should leave no record that the book is downloaded, and the menu should still offer "Download" afterwards. When a recycled grid row is reused for a book with no cover image, the previous book's cover should disappear. Users currently get a broken open, a phantom download, or a wrong cover.

The store test already covers the normal path. The first book is downloaded from its popup, "Open" is chosen, and the started intent is checked for ACTION_VIEW, the "application/pdf" type and a path under books_file/book1.pdf. It does not check that the same open works at API 29. The app probably uses a different storage path or branch at that level, so I want to pop up the first book again, click "Open" inside Ui.atSdk(29, …), and assert that the next started activity carries exactly the same data URI as before. The favourites, downloads and open-book screens get the same check, so the fix is probably in shared opening code.

A failed download is the second gap. With external storage and all-files access allowed, host.after() probably makes the fake host fail the transfer partway. The test then clicks "Download" and waits until the progress dialog stops showing. At that point books_downloaded should have no row for book1, and the first popup item should still read "Download". If the app inserts the row before the transfer succeeds, or marks the item as downloaded regardless of the outcome, this test fails. I expect the row insert has to move to after a confirmed success, and the open-book page and favourites need the same rule, since their tests make the same assertions.

The third gap is the adapter. Online_Store_Adapter probably skips loading an image when a book's image URL is empty. If it does, a recycled ViewHolder keeps the old drawable. To check this, I wait for row 0's itemImage to get a cover and remember that drawable. Then I add a Book with empty fields to bookList and bind the same holder to position 3. After idling, the drawable must not be the same object. The adapter likely needs to clear or cancel the image load, or set a placeholder, when there is no URL.

The test needs the Online_Store_Adapter and Book imports, plus ImageView, Drawable and assertNotSame. It reaches into adapter.bookList directly, so that field has to stay visible to the test. The test uses assertNotSame rather than checking for null, because the fix could set a placeholder instead of clearing the image.